The shared helper that wraps a RuntimeException together with a short method tag is being consolidated so it has one home, on the `Rectangle` class. Many classes still call it through `ExceptionWrapper`, including every guarded method in IndexedHeapQueue and callers such as Constants, FileRequest, ScaleMode, GameMode, AttackMode, the offer comparators and DiskArchive. Every one of these call sites should use the consolidated helper, so the project builds against one wrapper. Each method's diagnostic tag, for example "mh.peek()", must stay exactly the same.

In IndexedHeapQueue, each public or helper method wraps its body in a try block and catches RuntimeException. The catch rethrows the result of `ExceptionWrapper.wrapException(e, tag)`, where the tag is built with a StringBuilder as "mh." plus the method name plus "(" and ")". This applies to c, size, offer, peek, remove, p, f, contains, iterator, poll and toArray. The wrapper does not affect queue behaviour. Its only job is to attach that tag to any failure so a report can show which method threw.

The need is the consolidation. The wrapping helper is now reached as a static `wrapException` on `Rectangle`, and call sites across the codebase are being moved to it together. The same pass renames other types as well: GameLauncher's field types move from Cache2 and Widget3 to CachedArchive and Widget2, and PendingSpawnNode now extends LinkedNode. So this is a coordinated rename rather than a change to one class. Why the helper sits on a class called Rectangle is unclear to me. I take that placement as given and only repoint the callers.

I could keep `ExceptionWrapper` as a thin forwarding shim so untouched callers still compile. That would leave two names for the same operation, which works against the point of consolidating. Instead I change the qualifier at every call site and leave everything else alone. The arguments stay as they are: the caught exception and the StringBuilder-built tag. Nothing in the try bodies changes, including the multiplied constants such as `-748861033 * size` and `i * -1613810343`, which are untouched. The catch type stays RuntimeException and each catch still rethrows with `throw`, so control flow is the same.

Two edge cases matter. First, the tags must not drift. Every IndexedHeapQueue tag keeps the "mh." prefix and its own method name, and other classes keep theirs ("ms.aw(", "lx.s(", "dh.p(", "nj.toString(" and so on). Second, coverage has to be complete. Any call site still naming `ExceptionWrapper` will either fail to compile or keep depending on the old class, so I still need to search the whole project for stragglers beyond the files I am touching. I also need to confirm that `Rectangle.wrapException` has a compatible signature: it must take a RuntimeException and a String, and return something throwable from a catch block. I will check that rather than assume it.

For testing, the useful check is that behaviour is identical before and after. I would force a RuntimeException inside one of the guarded queue methods and assert three things: the rethrown exception comes from the consolidated helper, it still carries the exact tag, such as "mh.offer()", and the original exception is preserved as its cause or content, matching what the helper did before. A build check with no remaining references to the old wrapper name would cover the rest of the rename.